In the color analysis screen, when a filter event arrives, its selections for a left key get replaced by default entries that share the same key. The filter icons then show the defaults and not what the event chose. The event's choices should take precedence, with defaults only filling keys the event leaves unset.

When the filter event's list arrives, I fill filterMap with a MoreFiterBean for each filter, keyed by leftKey. After that I loop over canBeDeleted and write every entry into the same map with no check. Any key that appears in both ends up holding the default, so the incoming selection is lost before setFilterDataIcon is called. The comment above the loop even says the defaults are meant to win, and that ordering causes the bug.

One fix is to write canBeDeleted first and the event's list second. I'd rather keep the current order and only guard the default write with containsKey. That change stays inside one loop, and the comment can say plainly that defaults fill only the left keys the event didn't set. Keys that exist only in canBeDeleted still get added, and an empty canBeDeleted skips the loop as it does now. A test should feed an event and a default that share a left key and check that the event's id and name reach setFilterDataIcon. It should also check that a key present only among the defaults still shows up.